The form submission code in this class is hard to read. Local variable names are terse or misleading: "texfi" for a text component, and "con" for a writer that sends the POST body, when "con" reads like a connection. HTTP status codes appear as bare numbers (200, 401, and the 300–305 redirect range excluding 304). There is also a temporary URL variable that only duplicates an existing one. I want the submission paths to read clearly so the next person can follow the redirect and POST logic without decoding numbers or names. Behaviour must stay exactly the same.

Form gathers field values and submits them. It reads text from a JTextComponent through a local called texfi. In the GET/redirect path it defaults the response code to 200 if none can be read. It logs when the code is 401, and it follows redirects manually when the code falls between 300 and 305 inclusive but is not 304, at most 5 times. In the POST path it opens a connection from a copy of url named tempURL, applies cookies to that copy, sets the Referer, and writes the query string through a PrintWriter named con. It closes that writer in a finally block before calling loadPage.

Nothing here is functionally wrong. The problem is clarity. "con" sitting next to "urlCon" suggests a second connection, when it is really the output writer, so I'll call it out. texfi becomes textComponent. tempURL is just an alias for url and is never reassigned, so I can use url directly in both openConnection and applyRelevantCookies. The magic numbers all have standard names on HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_MULT_CHOICE, HTTP_USE_PROXY and HTTP_NOT_MODIFIED. Using those keeps the exact values, so the redirect bounds and the 304 exclusion don't change. I considered pulling the redirect check into a helper method. I'll keep the inline condition with constants, because the goal is readability without reshaping control flow. I'll leave the debug string "HTTP ERROR 401" and the limit of 5 redirects as they are. HttpURLConnection should already be imported, since httpcon is used, but I still need to check that before relying on it.

Edge cases come down to exact equivalence. The redirect condition must stay inclusive on both ends with 304 excluded. The default code must stay 200 so that a failed read still ends the loop and reads the body. The catch block still calls getResponseCode again, which can itself throw. I'm not touching that, just swapping the constant. Renaming con to out must cover the declaration, the print, the flush and the close in the finally block. The rename must not shadow anything else named out in scope, which I should check. Nothing outside this file needs changing, since all the names are locals.

Tests should confirm unchanged behaviour. A 301 or 302 response with a Location header is followed. A 304 is not treated as a redirect. 300 and 305 are still redirects. A POST still sends the query string, the cookies and the Referer, then loads the response.